When a logged-in member taps a push notification that links to one of their orders, and the link ends with a trailing slash (for example ".../uye#!/siparis/1002/"), the app does not open that order. Such links should open the order's detail screen for the right order, just as links without the slash do. Members should land on the order the notification is about.

In HomeFragment, the deeplink branch for "uye#!/siparis/" runs only when the user is logged in. It clears the stored deeplink and then reads the order id with parseInt on whatever follows the prefix. The existing comment says it plainly: any text after the number makes parseInt throw. A trailing slash is enough to break it, so "1002/" never reaches OrderDetailActivity. I could catch NumberFormatException, but that would still drop the link without a word. Instead I read the numeric id and ignore a trailing slash, so "1002/" yields 1002. The deeplink is cleared before parsing, so a bad link will not be retried over and over. The other HomeFragment fixes are probably needed for the home screen to run cleanly under the test: the pager's adapter moves to the child fragment manager, the spinner is hidden on banner errors, and a null response is guarded.

The test seeds a member, starts HomeActivity with a push intent that carries the Message, and waits for the next started activity. It checks that this is OrderDetailActivity with ORDER_ID 1002. It then builds that detail activity and checks that orderCodeTextView ends with " - 02.05.2024" once nestedScrollView is shown. Because seededMember leaves a token behind, tearDown must reset the token to null so the logged-in state does not leak into the other tests.